The card service methods return a type with an unclear name and chain calls whose names say nothing about what they do, so the threading of each request is hard to follow. The parameter names and the doc comment also disagree with what callers actually pass (a success URL, a success screen and a language). The card API should read as a plain RxJava Observable, consistent with the other services, so callers and reviewers can trust it.

Today `addCard`, `fetchCards` and `deleteCard` return `r.d_2<GeneralResponse<...>>` and chain `.b(r.t.a.d()).a(r.n.b.a.a())` onto the Retrofit call. The names are unclear, but the pattern probably means "subscribe on the io scheduler, observe on the Android main thread". I want to spell that out as `rx.Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so the behaviour stays the same and only becomes readable. The parameter names are misleading too. `CardsRemoteDataSource` calls `addCard(successUrl, successScreen, lang)` and `fetchCards(lang)`, but this class calls them `msisdn`, `cardType`, `uniqueReference` and `msisdn`, and the Javadoc repeats the wrong names. I rename them to match what is really passed. I still need to check the Retrofit `api` declarations to confirm the argument order means what the new names claim. I keep fully qualified names inline, as the file already does, instead of reshuffling imports.

The same return type runs through `CardsDataSource`, `CardsRepository` and `CardsRemoteDataSource`, so they all move to `Observable`. The remote source's unwrapping becomes `flatMap` with `Observable.just(getTransactionSuccess())`, and the trailing call becomes `cache()`. `PaymentService` and `OfferService` share the same scheduler chain and change alongside. A test should check that each method forwards its arguments unchanged and in order, with `deleteCard` passing `uniqueReference` as given. It should also check, with scheduler hooks overridden, that emissions still reach the observer on the main-thread scheduler.